ShareFeedPreviewAdapter still logs through the old LogUtil utility from comm_lib, while the rest of the codebase is moving its debug logging to the Logger2 logger. This adapter should use the same logger as its neighbours, so logging stays consistent and the old utility can eventually be retired.

Right now ShareFeedPreviewAdapter imports hy.sohu.com.comm_lib.utils.LogUtil, and its only call site is in destroyItem. That call logs "instantiateItem" under TAG and then removes the view from the ViewPager. The same move is happening across other classes in the project, including Kotlin view holders, adapters and a photo-edit view, which now use Logger2.d. This file should follow along, because a single leftover LogUtil import keeps the dependency on the old class alive.

I am keeping this to a one-for-one swap: I replace the import with unnamed.Logger2 and the call with Logger2.d(TAG, ...), with the same arguments. The message text stays "instantiateItem" even though the method is destroyItem. That looks wrong, but fixing it is a separate change. Behaviour in destroyItem does not change. I should check that Logger2.d accepts a String tag and message from Java. A compile check is enough here, since there is no logic to test.